Several color helpers in `Utils`, including the alert button coloring, the action bar coloring methods, `setPortionColors` and `setTitleColor`, explicitly cast each value read from `settings.getColors()` to `String`, even though the values are already strings. The casts add noise, draw redundant-cast warnings, and make readers think the map holds mixed types. Please clean these call sites up so they read the color values directly. Nothing visible should change: the same colors go to the same widgets, the status bar and the HTML titles.

Every place in `Utils` that reads a color from the layout settings uses the same pattern: `(String) settings.getColors().get(KEY)`, with keys like `MAINCOLOR`, `SIDEMENU`, `ACTION_BAR`, `ACTION_BAR_ITEM` and `TEXTCOLOR`. The result is either passed to `Color.parseColor` or concatenated into a `<font color='...'>` string for `Html.fromHtml`. The pattern appears in the sweet-alert button coloring, the white action bar variant, `colorActionBar`, `colorActionBar2`, `setPortionColors` and `setTitleColor`.

The cast is redundant only if the map's value type is already `String`. I want to change only this file. For the code to still compile without the casts, `Color.parseColor` needs a `String` argument. That means `getColors()` has to be declared with `String` values, not as a raw or `Object`-valued map. This is probably already true, and the casts are probably left over from an older declaration. Before touching anything I will check the return type of `SettingsO.getColors()`. If it turns out to be raw, dropping the casts breaks the build, and that type is the thing to fix instead.

The alternative the code hints at is a small helper that fetches and parses a color by key, since the same expression repeats so often. That would change structure and error behavior in one step, and a helper that guards against bad values would quietly change what happens today. The comments here say a missing or malformed value makes `Color.parseColor` throw. I would rather keep this a pure cleanup with exactly the same runtime behavior, so each call site keeps its own `get` and `parseColor`, minus the cast.

On edge cases: a cast to `String` on a `String`-typed expression does nothing at runtime. A null value behaves the same with or without it. It goes to `Color.parseColor` as before. In string concatenation for the HTML title it still becomes the text "null" inside the font tag. A value that is not a parseable color still throws from `parseColor` as it does now. Nothing about ordering or which widget gets which key changes. `colorActionBar` still colors the up arrow with `ACTION_BAR_ITEM`, and the white variant still uses `MAINCOLOR`.

Nothing else should need editing. The local `textColor` in `setPortionColors` stays typed as `String` and now takes the map value directly. The `settings != null` guards stay as they are. I will search the rest of this file for any remaining `(String) settings.getColors()` uses so the cleanup is consistent. I will leave other files alone, though they may have the same pattern and could be handled separately.

For verification, the main check is that the project compiles with no new warnings. That also confirms the map's value type. A behavioral test would pin down equivalence: given a `SettingsO` whose colors map holds known hex strings, `setTitleColor` and `setPortionColors` should set those exact colors on the `TextView`s. `colorActionBar2` should apply the `ACTION_BAR` color to the action bar background and the status bar. Such a test would pass both before and after the cleanup, which is the point.